The menu data model class is named MenuItem2. The "2" suffix tells readers nothing and looks like a leftover duplicate. Every adapter and the navigation drawer code that handles menu entries has to use this awkward name. I want the class to be called MenuItem, and every place that uses it updated to match. The code should read naturally and carry no confusing version suffix. Menu behaviour should not change in any way.

The content package defines MenuItem2, a CustomObject subclass with a parent, children, stores and copyInto. This navigation category adapter imports it and uses it for its categories and subcategories lists, for the setData parameters, and for the item fetched in getView. The rename is purely a naming cleanup. I move the class to MenuItem, rename its constructors, retype its parent and children fields and copyInto's signature, then update each consumer. In this adapter that means the import, the two List field types, the setData signature and the local in getView. Nothing about logging, the row inflation, or the documented null handling of setData changes.

The real hazard is the collision with android.view.MenuItem. Any file that imports both would stop compiling or resolve to the wrong type. The navigation drawer fragment imports android.view.MenuItem for onOptionsItemSelected, so there I drop that import and fully qualify that override's parameter. I don't rename the new class to something else to avoid the clash, because the goal is the plain name. This adapter probably doesn't import the Android type, but I'll check. The header adapter needs the same import and type updates, and the startup menu list adapter needs those plus its cast updates. Other references to MenuItem2, such as the activity's getSelectedNavItem and the store, still need a project-wide search. The test is simply that the project compiles and the drawer and startup menu behave as before.